In the videos list, the delete button does not work reliably. On rows that show only the placeholder file icon (no remote URL and no local uri), tapping delete either does nothing or removes a different entry. After scrolling or deleting, some rows also show the wrong thing: an empty space where an image or icon should be, or a hidden player on a video row. Rebinding a video row also seems to leave old players running. Delete should always remove the row it belongs to, every row should show the right view, and replaced players should not linger.

Today the bind logic works out `pathUrl` from `data[pos].url`. If there is neither a URL nor a `uri`, it hides `pv_video` and `bt_play`, loads the `file2` placeholder into `iv_image`, and returns early. Only after the whole video/image branch does it attach the `bt_delete` click listener, and the existing comment admits that the early return skips that step. A placeholder row therefore gets no listener from its own bind. Views are recycled, so that row may still hold a listener from an earlier bind that captured another `pos`. Tapping delete then removes the wrong item, or nothing happens if the old `pos` is now past the end and the `pos < data.size` check blocks it.

The simplest fix is to attach the delete listener right after the `bt_delete` visibility is set, before any branch can return. I could instead add the listener inside the placeholder branch as well, but that copies the same logic into two places, and any return added later would bring the bug back. Setting it once near the top covers every path. I keep the existing body, the bounds check and the `notifyDataSetChanged()` call, because the full refresh rebinds every row with fresh positions, and that is what keeps the captured `pos` valid.

Visibility has the same recycling problem. The video branch sets `iv_image` to GONE but never sets `pv_video` to VISIBLE. The placeholder, null-video and non-video branches set `pv_video` to GONE but never set `iv_image` back to VISIBLE. So a view that last showed a video and is reused for an image shows nothing, and the reverse leaves the player hidden. Each branch should set both views explicitly: show `pv_video` on the video path, and show `iv_image` on the placeholder path, the path where `video` is null, and the image/other path. I am leaving `bt_play` as each branch already handles it. It still needs a check that the video path makes it visible again after a recycle.

The players list has a related leak. Each bind of a video row stores a new `SimpleExoPlayer` at `players[pos]` and drops whatever was there, without releasing it. Releasing the old entry first, null-safe through `players?.get(pos)?.release()`, frees it before it is replaced. One caveat remains: deleting shifts `data` but probably not `players`, so indices can drift after a removal. Releasing whatever sits at that index is still better than leaking it, but the list's lifecycle still needs a look.

Tests should check that tapping delete on a placeholder row removes exactly that item. They should check that deleting one item and then another uses the current positions. They should check that a holder bound first to a video and then to an image shows `iv_image` and hides `pv_video`, and the reverse. They should also check that rebinding a video position releases the player it replaces.